Several dialog fragments, activities and the task adapter still cast the results of findViewById explicitly, for example to ViewGroup, EditText, TextView or Toolbar. These casts are redundant and add noise. I want them gone across the app, keeping behaviour identical.

In FeedbackDialogFragment, onCreateDialog inflates R.layout.dialog_feedback. It passes the activity's android.R.id.content as the parent with attachToRoot false, casting that lookup to ViewGroup. It then casts view.findViewById(R.id.dialog_feedback_text) to EditText. findViewById is generic, so the return type can be inferred from the target. For the inflate parent, the argument type alone should be enough to infer ViewGroup. That makes both casts redundant, and the ViewGroup import is only needed for the cast, so I'll drop it too. The parent-with-attachToRoot-false pattern stays as it is, because it lets the root layout params resolve while the builder does the attaching.

This is the same cleanup I'm applying in ContactDialogFragment, ProfileDialogFragment, TimePickerFragment, NewActivity, DetailActivity and TaskAdapter, so they stay consistent. There's no runtime change: a wrong ID type still fails with a ClassCastException at the assignment. A build that compiles and a quick check that the feedback dialog still opens and reads its text is enough.